ColorAction and its sibling callback classes implement an interface and return a unit value whose names, a_2 and l_2.a, are unclear and hard to follow. They should be expressed as Kotlin's standard no-argument function type returning Kotlin's Unit. That way readers and Kotlin callers see a familiar contract, and the recoloring behavior stays exactly the same.

ColorAction recolors one TextView from an ItemBinding with AppUtils.getRescheduleTextColor(). Kinds 0 and 2 target primaryText, and 1 and every other value target secondaryText. Every branch returns l_2.a, and the class declares a_2 as its interface. Neither name says what it is. I want this class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is probably what a_2 and l_2.a amount to. The same rename runs across the other callback classes, such as TextColorAction, BannerVisibilityAction and SplashNavigationAction, so all of them read the same way.

I am only swapping the two imports, the implements clause and the four return statements. The switch on kind and the timing of the color read inside invoke stay untouched. Callers that hold these objects as a_2, or that compare results against l_2.a, need a look, because they probably need the same rename to compile. A test should check that invoke still colors the right view for each kind, including an out-of-range kind, and that it returns Unit.INSTANCE.